In the union member list, a row whose member has no user record keeps whatever the recycled row last showed: the previous member's avatar, nickname, and revoke or waiting-confirmation indicators. A late avatar load can also land on it. Such rows should appear blank, showing only the placeholder avatar and no actions.

Right now `convert` in `MemberAdapter` returns early when `item.userEntity` is null. That avoids a null dereference, but the `ViewHolder` is recycled, so `avatarView`, `nicknameView`, `revokeView` and `waitConfirmView` keep the previous member's state. The old revoke click listener also stays attached, which is worse than stale text. An avatar request started for the previous member may still be in flight, and it can finish later and paint that member's face here.

So before returning I reset the row. I set the nickname to empty, hide `revokeView` and `waitConfirmView`, and null out the revoke listener. For the avatar I load `common_avatar_placeholder` through `ImageLoader` rather than calling setImageResource directly. My expectation is that going through the loader replaces any pending request bound to that ImageView, which a direct set would not do. Whether `ImageLoader` really cancels earlier requests for the same target still needs a check. A test should bind a full member and then a userless member to the same holder, and assert the empty text, both views gone, and no click listener.